Saving a recorded clip for a word sometimes overwrites an earlier recording of the same word. The saved name uses only part of the current time, so names repeat. Every saved recording should get its own name so that no earlier recording is lost.

In moveRecordFile the name is built from the word, an underscore and Calendar.getInstance().get(Calendar.MILLISECOND). That field is only the millisecond within the current second, so it takes just 1000 values and starts over every second. Two recordings of the same word can easily land on the same value and get the same ".mp3" name. Depending on how renameTo and the location logic deal with an existing file, the later save probably replaces the earlier one or fails to move. The fix is to use getTimeInMillis(), the full epoch time. Adding a counter or checking whether the file exists would also work, but the full timestamp is the smallest change and keeps the word_number form of the name. The Javadoc also needs to stop claiming that the naming rules match createRecordFile.

Saves made within the same millisecond could still collide, but that is unlikely for user actions. The "filename" value in the results map changes too. Callers that store or parse it still need a look, since the number is now much longer. A test should save twice for one word and check that the two names differ and that both files exist.